On the best-news screen, tapping a headline in the secondary list or the grid opens the news description pager on the wrong article. Those lists begin partway through their category, after the lead item, so the article that opens does not match the one that was tapped. Tapping any row should open the pager on exactly that article. Otherwise readers land on a story they did not choose.

NewsDescriptionActivity builds its pages from StaticData. The pages are StaticData.pagerItem for the selected category, and the page it opens on probably comes from StaticData.newsAdapterPosition. The tapped item still reaches the activity through the "data" extra and presenter.getNewsItem, but succesNewsItem is empty, so the load has no effect. The position was probably set from the row index in the tapped list. That works only for a list that starts at the first item of its category. On the best-news screen the lead item sits apart, the second list holds the next four items, and the grid holds the rest. A row index there is off by however many items come before that list. Rather than make each adapter know its own offset, I want the activity to find the page itself. In succesNewsItem I set newsAdapterPosition to the index of the loaded item within the selected category's list. I still need to confirm a few things: that NewsModel equality makes indexOf find the item (it returns -1 otherwise), that the !! on the category lookup cannot fail, and that the pager reads the position after this callback runs. I also update the comment in onCreate to match.

The test should go through the real tap path. It clicks a row's title, starts the activity Robolectric captured from that tap, and reads the title on the pager's current page. With an own RSS channel, row 1 of the second list should open item 3, and row 0 of the grid should open item 6.